Dynamax has no regression coverage in the battle rules tests. When a Pokémon is dynamaxed, each of its moves should become the Max Move matching that move's type, with that Max Move's secondary effect. A Normal move becomes Max Strike and lowers the foe's Speed. A Fighting move becomes Max Knuckle and raises the user's Attack. A Grass move becomes Max Overgrowth and sets Grassy Terrain. Without a test, a regression in this mapping could go unnoticed. A test should show that a dynamaxed Pokémon gets the right Max Move and effect for each move type.

The battle rules test class already builds battles with helpers like battle, pokemon and attack. It checks move effects through stat stages and takeFullTurn. What it lacks is a check of Dynamax move conversion. I want one scenario where a single dynamaxed Pokémon uses three moves of different types and each turns into its type's Max Move. Only the observable side effects show which Max Move actually ran, so those are what the test checks.

For the setup I build a Conkeldurr at level 30, HARDY nature, with Tackle, Hammer Arm and Vine Whip. That gives Normal, Fighting and Grass, whose Max Moves have clearly different effects. The foe is a level 70 Mewtwo that knows only Splash, so it survives several turns and changes nothing itself. Rather than going through a player Dynamax action, I set user.dynamaxTurns to 3 directly. Three turns cover the three attacks, and this probably keeps the test focused on move conversion, not on the trigger.

There are four checks, spread over three full turns. After Tackle, the foe's Speed stage should be -1, from Max Strike. After Hammer Arm, the user's Attack should be +1, from Max Knuckle. The user's Speed should stay at 0. That check matters because Hammer Arm's own effect would lower Speed, so a 0 shows the base move's effect did not also run. After Vine Whip, the global status controller's terrain should be an instance of GrassyTerrain, from Max Overgrowth. That needs a GrassyTerrain import. The effects build up across turns, so the asserts must read stat stages, not absolute stats. Whether dynamaxTurns counting down could end Dynamax before the third turn still needs a look.